When a listing's seller arrives without the company flag, the detail screen crashes as soon as it checks whether the seller is private. So does building the seller's display name. Such sellers should be treated as private instead: show the private-seller warning and label them "Privat".

In the detail activity, two places read `bike.seller.isCompany` with a plain negation. One decides whether to show the warning box in the expanded details. The other decides whether to show `warningLabel` in the seller section. The Seller class documents `isCompany` as a boxed Boolean, so when the backend omits the flag the field is null and the unboxing throws. `Seller.name()` has the same fault in both of its branches, the one with name parts and the one that falls back to userName or id. The activity calls it right after the warning check, so fixing only the activity would not be enough.

I'll use `Boolean.TRUE.equals(isCompany)` everywhere the flag is read. That gives one rule: only an explicit true means company, and null or false means private. I won't switch the field to a primitive, because that could change how it's deserialized, and the boxed type may be deliberate. I'll also update the comment on `name()`. A test should build a Seller with only a first name and no flag, and expect "Anna, Privat".